The cluster lookup used by multi-cluster operations such as switchover does not fit a single-instance server. It is not a Spring bean. Callers have to build it around an instance record, and it fetches its data access through a static bean lookup. The clusters it returns carry no status. It also cannot list all clusters sharing a name, rename a cluster, or change a cluster's primary/standby type. The switchover task chain needs these to record the new roles after the switch. It should work as an injectable component over this server's own metadb.

Today `McObClusterOperationManager` is a plain class built with an `OcpCluster`. Every lookup goes through `BeanUtils.getBean(ClusterDaoManager.class)`. `getMcObClusterByOcpClusterIdAndOcpObClusterId` compares the requested instance id to `ocpCluster.getId()` with `Objects.equals`. The primary lookup lists every cluster of a name and filters for `ObClusterType.PRIMARY` in memory. `toMcObCluster` fills the model through setters and never copies the entity's status. Nothing in the class can write. The switchover tasks have to record that the former standby is now primary, and they also rename clusters. They have no place to do that, and they would have to construct this object by hand around an instance record.

I'll make it a `@Component` with constructor injection of `ObClusterRepository` and `OcpClusterManager`. With this server as the only management instance, "the instance" is simply whatever `ocpClusterManager.getCurrentOcpClusterId()` reports. So I don't need an `OcpCluster` passed in, and I can drop the static bean lookup. I could keep going through `ClusterDaoManager`, since the existing code leans on it. But the reads are straight entity queries, and the writes belong in a transaction. Going to the repository directly keeps the class self-contained and makes `@Transactional` on the update methods meaningful. The primary lookup becomes a query by name and type, so the database does the filtering. I still take `findFirst` over the result in case more than one row comes back.

For writes, renaming goes through a repository update keyed by old name and ob cluster id. Changing the type first resolves the entity by name and ob cluster id, then updates by its id. If no cluster matches, `ifPresent` makes the call a no-op rather than an error. I think that is right for a task step that may be retried. I also add a list-by-name read, because callers pairing primary and standby need every cluster of a name. `toMcObCluster` switches to the builder and now carries `status`.

Edge cases: a null `ocpClusterId` now hits `getCurrentOcpClusterId().equals(...)`. That returns false rather than throwing, provided the current id itself is never null. I believe that holds, but it is worth confirming in `OcpClusterManager`. An unknown name or id still yields null from the single-cluster getters. It yields an empty list from the list read.

Other work follows from this. `ObClusterRepository` probably needs `findByNameAndObClusterId`, `findByName`, `findByNameAndType`, `updateName` and `updateType` if any are missing. The update queries need to be modifying queries. `McObCluster` needs a builder and a `status` field if it lacks them. Every place that does `new McObClusterOperationManager(ocpCluster)` must switch to injection; I need to search for those. Tenant and server counterparts in the same package should follow the same pattern, so the task code sees one consistent model.

A test should run the real switchover chain against the metadb. It should create a primary and a standby under the same name and submit the lock, pre-check, switch, role-update and unlock tasks. It should assert the task ends successful. It should then check that the type recorded for the former standby has changed to primary. Narrower checks worth having: the id lookup returns null for a foreign instance id, the type update does nothing for an unknown cluster, and the mapped model carries the entity's status.